The checkout analytics payload is still exposed as `Checkout2`, and several of its field names, such as `pincode`, `shipmentCharges`, `couponName` and `pageType`, read oddly next to the other analytics events. The type should simply be `Checkout`, with clearer field names, so trackers and callers are easier to read and keep consistent.

Today every checkout-step and checkout-complete path takes a `Checkout2`. That includes the abstract methods on `EventListener`, the overrides in this Firebase tracker, `AnalyticsEventTracker` and `AppsFlyerEventTracker`, the dispatch methods on `EventDispatcher`, and the construction sites in `AnalyticsHelper`. I'm renaming the type to `Checkout` everywhere instead of adding a typealias. An alias would leave the odd name in place and give two names for one class. In this tracker nothing changes except the import and the two override signatures. The JSON keys it writes come from properties like `currency`, `value`, `cartId` and `step`, and those keep their names.

The class definition itself changes elsewhere. Its `pincode`, `shipmentCharges`, `couponName` and `pageType` become `shippingMethod`, `shipping`, `coupon` and `screenName`, so the named arguments in `AnalyticsHelper` need updating too. Any tracker that reads those renamed properties still needs a look. Tests should check that both events still arrive at listeners with the same payload values.